The splash screen's minimum display time is hardcoded as a literal 3000 in two places in SplashPresenter. The same kind of magic numbers also appear in other presenters. That duration should come from one shared place, so it can be tuned once without the two uses falling out of sync.

Right now SplashPresenter measures elapsed time since mTimer. If at least 3000 ms have passed, it calls showAds straight away. Otherwise it posts a delayed call for 3000 minus elapsed, checking that the view is still attached. The literal appears twice. If someone edits one and not the other, the threshold and the remaining delay disagree, and the splash either waits too long or shows ads early. I'm already pulling the other presenters' literals (search min length and debounce, password length, home tab types) into the shared constants class, so the splash duration goes there too.

A local field in the presenter would fix the duplication, but it wouldn't match the rest of this cleanup. This presenter needs the import. The constants class needs a SPLASH_TIME holding the current value, and it has to be a numeric type that works with subtraction from a long. A test should pin down two cases: elapsed at or past the threshold calls showAds immediately, and a shorter elapsed schedules showAds after the remainder.